Importing a file from the file picker creates its own private FileImporter instead of using the one the main activity already holds. Imports should go through that shared importer so they behave like every other import path. The error toast and crash reporting should use the app's current helper names.

Today fileSelected spins up a background thread that constructs a brand-new FileImporter, opens a FileInputStream on the chosen file and calls importFile. A fresh instance built with new bypasses whatever dependencies and state the main activity's importer carries, so this path can diverge from other imports. I want to fetch the importer through MapApplication.getInstance().getMainActivity().fileImporter.get(), which probably wraps a provider or lazy holder. One edge case still needs a look: whether getMainActivity() can return null while the import thread runs, for example if the activity has been torn down.

Alongside this, the application's UI-thread helper is being renamed from runOnUiThread to runOnMainThread, as StatViewListAdapter also shows. LogUtil.fabric likewise becomes crashLibrary. The failure handling itself stays the same: on an exception the error_importing_file toast is posted to the main thread, then the exception is logged. A test should check that a failing import still shows that toast on the main thread and reports the exception. It should also check that the shared importer is the one invoked.